Across several list adapters and listeners, local variables have meaningless or misspelled names, such as dd, nDetail, aaa, old_passw, qr_paw, i, savedInstantState and cameraItent. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

In AmountTextWatcher, when the text is anything other than exactly "0", the code copies uuid, price, title and code from the row's detail. It takes the amount from the row's numberText and stores the result in adapter.checkedDetails under the bound position. The copy is called dd, and ItemCheckListener builds the same object under the name nDetail. I'll call both checkedDetail, since that is the map they go into. That keeps the two places consistent.

This is a rename only. The "0" check, the remove branch, the keys and the order of the setters all stay as they are. Empty text still stores a line. The same pass fixes other names: aaa becomes amount, and generic i parameters become position or viewType. In the add and subtract listeners, Integer.valueOf(...).intValue() becomes Integer.parseInt, which also throws NumberFormatException on non-numeric text. There is nothing new to test beyond the existing behaviour still passing. A compile plus a manual check of the amount editing is enough.